Several Robolectric test classes each keep their own private copies of two helpers. One opens the Mine tab of the main activity and drops the chat-list activity that opening it starts. The other finds the view of a fragment of a given type in an activity. The copies are near-identical and can drift apart. The tests should share one version of each, so that a change to the Mine-tab flow or to fragment lookup is made in one place.

EditProfileTest and GuideApplyTest both define a private `mine(MainActivity)`. It clicks `R.id.tab_mine`, takes the next started activity off the Robolectric queue (the chat list), and walks `getSupportFragmentManager().getFragments()` looking for a `MineFragment`. Both also define a private `page` that finds a fragment's view by type. LoginTest has a variant of `mine` that only does the lookup and leaves the click and the queue pop to the caller. So one name means two different things across files. I'll put both helpers in `TestApp`. One opens the tab, pops the queued activity and returns the view. The other is a general lookup that takes any `FragmentActivity` and a `Class<? extends Fragment>`, and it throws an AssertionError naming the missing type. `mine` can then be built on the lookup.

Callers change as follows. EditProfileTest and GuideApplyTest call the shared helpers. LoginTest's first test asserts that the chat list was started, so it keeps its own click and assertion and calls only the lookup. Its second test can use the full `TestApp.mine`. Unused imports of `Fragment`, `MineFragment`, `shadowOf` and `RuntimeEnvironment` go away where they are no longer used. The existing tests passing unchanged in behaviour is the check.